On the Xiami artists screen, switching between artist regions quickly, or having a network request fail, leaves the list in a bad state. The loading dialog can stay on screen forever when the first count request throws. Artists can also be saved under the wrong region label, or the list can be cleared while it is still being written to the database. Switching regions should always end the loading state. Each artist should be stored under the region it was actually fetched for.

In `loadArtists`, the first `fetchArtistBookSync` call (page size 1, only to read the total count) runs outside the try block. If it throws, nothing calls `setArtistsData`, so the dialog shown by `loadArtist` never goes away. The catch also only prints the stack trace, so a failure in the second fetch leaves the UI hanging too. I'll move the try to the top so both fetches are covered, and have the catch call `setArtistsData(false)` so the failure path reaches the UI thread the same way success does. `addData` tags each row with `regionStr[mItem]`. That ties the label to `mItem`, which is probably set by the region selector, and not to the `artistRegion` the background job is really loading. Since the job is serial, a queued job may run after `mItem` has already moved on. So I'll set `mItem` inside `loadArtists` by finding `artistRegion` in `regionArr`. If no entry matches, `mItem` keeps its old value, which is acceptable.

The other problem is shared list mutation. `loadArtist` calls `mArtists.clear()` on the UI thread while a background `addData` may still be looping over the same list and indexing into it. Guarding with synchronization would work, but replacing the reference is simpler. `loadArtist` assigns a fresh `LinkedList`, and `addData` takes a local copy of the reference and of the type string before looping, so a concurrent reload cannot change what it iterates. `LinkedList` must be imported, and `mArtists` must be declared as a `List`, not a final field. `get(i)` on a linked list is linear, but the lists are small.

A test should check three things. A throwing first fetch dismisses the dialog. Rows saved after a region switch carry the fetched region's label. Reloading during `addData` causes no exception.